The rush-buy (咚咚抢) round list fragment does not build against the current support library and project utilities, so it cannot be used. Its callbacks use names that match no lifecycle, refresh or banner-click method. It reads its arguments, context and activity through calls that no longer resolve. It also still points at the old logging and page-tracking APIs. The fragment should work like its parent rush-buy fragment. It should read its round and index from its arguments and report page and module tracking. Pull-to-refresh should reload. It should expand the collapsed header when the user drags down, and save, pause, resume and tear down correctly.

Right now the fragment declares that it implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It then overrides methods called `a`, `b`, `h`, `d_`, `r_` and `s_`. Inside, it calls `g(bundle)`, `af_()`, `l()`, `n()`, `layoutManager.q()`, `recyclerGoodsList.a(...)` and `appBarLayout.a(true, true)`. What these short names are meant to be is unclear. None of them is the support-library or SwipeToLoadLayout API this project builds against. So the `@Override` annotations do not bind to real callbacks, the interface contracts are not met and the calls do not resolve. The logging import also points at `util.log.LogUtil` with a `debug` method. The tracking call is `PageTracker.trackPage`. The parent fragment is moving to `util.common.LogUtil.log` and `PageTracker.track`, so this file has to follow.

The fix is to give every member its real name, working from what each one does. `newInstance` stores the bundle, so that call is `setArguments`. The view creator that calls `ButterKnife.bind` is `onCreateView`, and the one that unbinds is `onDestroyView`. The callback taking a `Context` is `onAttach`, and the one taking an outgoing `Bundle` is `onSaveInstanceState`. The pair that sets `modulePosition` to 1 and then 0 are `onPause` and `onResume`. The no-argument method that calls `presenter.requestData(70001)` is the refresh callback. So the listener interfaces are `OnRefreshListener` and the banner `OnItemClickListener`, with `onItemClick(int)`. Argument reads go through `getArguments()`. Tracking uses `getContext()`, and the item decoration uses `getActivity().getApplicationContext()`. The float-button position update uses `findLastVisibleItemPosition()`, the decoration is attached with `addItemDecoration`, and the header is opened with `setExpanded(true, true)`.

I could leave the short names and add thin shims in the base class. That would keep two vocabularies alive and still would not make the framework call these methods. Renaming to the real API is the only way the lifecycle and listener hooks actually fire. It also matches what I am doing in the parent fragment, where `onPageVisible` becomes `onVisible`, `initListeners` becomes `initListener` and the `AppBarLayout` offset listener gets its proper type. This fragment extends `BaseFragment` rather than `BaseChildFragment`. It keeps `initViews` and `onLazyLoad` as they are, and I should still confirm those names against `BaseFragment`.

There are a few edge cases. `onLazyLoad` only reads arguments when `roundBean` is null. `initViews` reads them unconditionally, so a fragment created without `newInstance` would fail on `getArguments()`. That does not change here, but I want to keep it in mind. Module tracking sends `pageIndex + 1`, so indexes stay zero-based internally. The drag handler expands the header only when `IndexDdqNewFragment.currentOffset < 0`, and it disables refresh while doing so. Otherwise it re-enables refresh. That interplay depends on the parent's offset listener now being wired correctly.

Other parts have to change together. The parent fragment needs the same renames and the `activity` field. Its presenter probably builds the round pages, and I still need to check how. Any other users of the old `LogUtil` package and `trackPage` probably need updating too.

A Robolectric test should show the parent fragment loading rounds into the indicator and each list fragment filling its recycler. It should check that scrolling shows the float button with the total count. Calling `onRefresh` should issue one more goods request and end with refreshing off. Switching tabs should move the pager and show the empty layout for an empty round. Dragging down while the header is collapsed should bring `currentOffset` back to 0 without starting a refresh. A failed load should show the error block.